The progress indicators only cover a known progress: a circular arc and a linear bar drawn at a given fraction. Nothing shows work whose length is unknown, so the catalog's circular progress example can only show a fixed three-quarter arc. I want a circular indicator for an unknown progress. It should be the same 40 dp size and use the same primary colour and stroke as the determinate one, with a quarter arc that turns steadily, once a second. The catalog's circular example should show it beside the determinate one.

Today ProgressIndicators has a, the circular indicator that draws an arc from the top for a fraction, and b, the linear one. Their drawing goes through c and d. Everything is driven by a fraction the caller passes in, and nothing animates on its own. To show an unknown progress, the composable has to produce its own motion from the composition's frame clock.

I'll add a composable that reads the theme's primary colour and builds a 4 dp Stroke through the density. It sets up an infinite transition with a float animating from 0 to 360, using a linear 1000 ms tween on restart. The fixed 90 degree sweep is drawn by reusing c. I pass a start angle of 270 plus the rotation, so the arc starts at the top like the determinate one. The key decision is where the rotation gets read. I read rotation.getValue() inside the draw lambda, not during composition. That way each frame only invalidates drawing, and the group never recomposes 60 times a second. Sizing with ch3.m(modifier, 40.0f) keeps it matched to a. The easing stays linear so the speed is constant, and Restart makes 360 wrap back to 0 without a visible jump.

The catalog sample also changes. Variant 0 lays out the determinate and indeterminate indicators side by side, with 24 dp spacing and centred vertically. A test should pin down that the rotation advances with frame time, that one period is 1000 ms, and that recomposition counts stay flat while the arc redraws.